Saving an XP acknowledgment to a file can leave the written output incomplete or the file handle open. If the JAXB context failed to initialise, marshalling and unmarshalling fail with an unhelpful NullPointerException. Saves should be complete, and a missing context should produce a clear JAXBException.

When saving to a file, the code wraps Files.newOutputStream in a BufferedOutputStream and calls saveToStream. Within the try block, nothing flushes or closes bos after that, so buffered bytes can stay unwritten. Whether a finally block or the caller closes it still needs a look. I want to close bos explicitly right after saveToStream succeeds. Then any flush failure surfaces as an IOException, which the existing catch already turns into a JAXBException mentioning the destination. If other code closes bos again later, that is probably harmless, because closing a buffered stream twice is generally a no-op.

getMarshaller and getUnmarshaller dereference _jc directly. If the static context could not be created, _jc is probably left null, and callers get a bare NullPointerException. Each getter should check for null first and throw a JAXBException naming XP_ACK_CLASSES. That fits the checked exception these methods already declare, so no callers change. Tests should cover a round trip through a file to confirm the content is complete, and ideally the error message when the context is null.